The Glide OkHttp loader refers to the network layer's DataFetcher through the com.jaltalor.net.okhttp.fetcher package. That type now lives directly in com.jaltalor.net.okhttp, so the loader no longer compiles. Update it to point at the type's current location so the image-loading path builds again.

OkHttpStreamFetcher is Glide's DataFetcher<InputStream>. It wraps a GlideUrl and a second, fully qualified fetcher from the networking code. That second fetcher is written with its full package because the short name DataFetcher already means Glide's interface in this file. Right now both the field and the constructor parameter name com.jaltalor.net.okhttp.fetcher.DataFetcher. The type has been moved up to com.jaltalor.net.okhttp, so the old reference probably no longer resolves.

The fix is to change the qualifier on the streamFetcher field and on the constructor parameter. I keep the fully qualified form rather than adding an import, because an import would clash with Glide's DataFetcher. The rest of OkHttpStreamFetcher stays as it is. Whoever builds OkHttpStreamFetcher, probably the loader's factory or getResourceFetcher, still needs a look to make sure it passes the relocated type. A build that compiles, plus one image load through this loader, should confirm the change.